When the HTTP driver sends a business object over a pipelined keep-alive connection and the gateway answers it, that answer can later be lost. After the connection ends, the driver fails every request it still counts as pending, and an already-answered request is still among them, so its result gets overwritten. A request that has been answered should keep its answer whatever happens to the connection afterwards. Only requests that are truly still waiting should be failed. Keep-alive traffic on the same connection must keep working, and a test should guard this.

The driver keeps a pipelining table in CwHttpDriver that maps a CW-COOKIE value to the BusObjMsgObject waiting for its reply. When the reader thread gets a response, it looks up the waiting object with pipeLining.get(bocookie). The comment there says entries are not removed on success and stay until the table is cleared. So when the pipelined connection later closes and the reader fails whatever is left, the answered request is still in the table and is treated as pending. Its return object is then overwritten by the failure path. That is the bug: "still in the table" no longer means "still unanswered".

The simplest correct fix is to take the entry out when its reply arrives, using pipeLining.remove(bocookie) in place of get. The null check that follows still handles a reply nobody is waiting for. I prefer this to teaching the cleanup code to skip answered objects, for example by checking whether a return object is already set. An answer may legitimately carry a null return object, and the table should simply hold only outstanding requests.

Removing on success exposes the keep-alive path. Each dummy business object is currently registered under boMo.toString(), a fresh key every time. The reader recognises the dummy reply by its CW-COOKIE value, probably via the special case just before the lookup that continues the loop. If that branch never reaches the remove, every keep-alive would leave its own entry behind, and all of them would be failed at cleanup. Registering the dummy under the fixed DUMMYBOCOOKIE makes each keep-alive reuse one table entry. The header then carries exactly the value the reader checks. I should also update the comment at the send site to say the dummy cookie is its table key.

The test should pin down the reported behaviour end to end. It uses a local ServerSocket as the gateway, with the driver in session with a ServerPacketSyncDrvFormatter built on a proxied Controller (also a BenchAdminProxy) named "BoConn". That way the driver sends business objects as CONSUME requests. The test sends one BusObjMsgObject on a background thread and answers it through the existing answer helper with keep-alive. It then joins the reader threads named "CwHttpDriverBoConn" in GLOBALHTTPTHREADGROUP, which end after failing what is still pending. Finally it asserts the request's return object is still null, meaning it was not overwritten. Like the neighbouring test, it installs a fresh SocketContext and, if none is set, a message format, and restores the saved context afterwards.